The web dialog's request callback still uses the old `ProgressHelper` to hide its loading indicator. The rest of the SDK now shows and dismisses loading through `LoadingDialog`. This callback should use the same helper, so the indicator that opens the web dialog is reliably closed on both success and failure.

Right now `WebDialogRequestCallback` calls `ProgressHelper.hideLoading()` in two places. The first is at the start of the success path, before it picks POST or GET from `webDialog.postData`. The second is in `onFailure`, which then shows the `LocaleStrings.requestFailed` toast and dismisses the dialog. The task that starts this request, `LoadWebTask`, is switching to `LoadingDialog.show(context)`. Other code such as `BaseJSBridge` and `ListRequestCallback` already ends loading with `LoadingDialog.dismiss()`. If this callback keeps hiding through `ProgressHelper`, it may not close the indicator `LoadingDialog` opened, and the spinner would stay up over the web page or the failure toast.

I'll swap the import and both calls to `LoadingDialog.hideLoading()` and leave the rest of the logic alone. `LoadingDialog` needs to expose `hideLoading`, and I still need to check whether it just forwards to `dismiss()` or whether calling `dismiss()` directly would be more consistent with the other callers. I also need to look for any other `ProgressHelper` users left behind. A test should start `LoadWebTask`, then drive both success and failure, and assert that no loading dialog remains showing afterward.